The written paper is the one part of the exam journey with no end-to-end test. A candidate opens it from the paper list, sees the paper info, starts it, answers the questions and hands it in. Nothing checks that the answers are scored against the stored answer key. Nothing checks that the list then offers "再考一次" or that the result screen shows the score. I want a test that walks a candidate through the whole written paper and checks the recorded score and what they see afterwards, so regressions in scoring or in the return to the list get caught.

The existing tests cover the list, sign-up, payment and failure paths, but not the written paper. The paper list from `papers()` renders rows in `R.id.recycler_view`. The second row is the written paper, with a tip text "考前提示：答题时间30分钟，总分100分" and a `tv_start_exam` button. Tapping it leads to `TestInfoActivity`, then `TestMainActivity`, whose questions sit in a `ViewPager2` with id `topic_page`. The gap is that the scoring step is untested. A wrong answer key, a wrong score written to the exam record, or a list that never refreshes after hand-in would all pass silently.

The test drives the real screens through the fake server. It starts the paper from the list and waits for the info screen to show "复赛 笔试试卷" with "2题". I expect the start button to ask for permissions, so I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the app shadow before tapping `start_exam`. Otherwise the flow probably stalls on a permission prompt. I still need to check exactly which permissions it requests. Then I wait for the pager adapter to report two items.

Choosing an option is the awkward part. Under Robolectric, views are not measured or laid out on their own, so the pager's inner RecyclerView creates no view holders. A nested option list has no children to click. I will write a small extension, `choose(page, letter)`. It sets the current item without smooth scrolling, measures and lays out the decor view at a fixed 1080×1920, and idles the main looper. It takes the page's view holder via `findViewHolderForAdapterPosition`, lays out again so the nested `item_toppic_list` and `option_list` get populated, and picks the option whose `order_number` text matches the letter. Finally it clicks that option's `item_question_list` view. Matching on the shown letter instead of a child index keeps the test tied to what a candidate sees. Clicking through performClick, instead of poking the adapter's data, means the app's own selection handling runs.

For the answers, the first question gets "A", which should be right, and the second gets "B", which should be wrong. That should produce exactly 50 of 100. A half score is more telling than all right or all wrong, because it shows questions are scored one by one against stored answers. After `commit_btn`, I wait for the activity to finish. Then I assert that the last entry in the fake server's `examRecords` has a score of 50.0. The fake server probably needs the written paper's questions, answer key and record endpoint. Those live in other files and need a look to make sure the stored answers really are A for the first question and not B for the second.

The return path matters too. Back on the paper list, I wait until the written row's `tv_start_exam` reads "再考一次". That proves the list refreshes after hand-in, without assuming it happens synchronously. I then tap `tv_look_result` and open `ExamResultActivity`, waiting for `tv_exam_score` to show "50". The score shows as "50", not "50.0", so the test also pins the display format.

Edge cases I keep in mind are `findViewHolderForAdapterPosition` returning null if the layout pass is skipped, and `getChildAt(0)` of the pager being its internal RecyclerView. Outside `choose`, I use waitFor, not fixed idling, because the screens load over the fake server asynchronously.